The JSON object type in org.json.alipay goes by an unclear name, c_2, so every presenter, callback and response model that builds or reads a JSON payload has to spell out that name. Readers can't tell what the type is at a glance. We want the class called by a clear name throughout the codebase, with no change in behaviour.

Right now ExchangeResultCallback imports org.json.alipay.c_2. On a successful exchange it creates one to carry result, name and skinId. On error codes 5009, 5010, 5011, 5012 or 5015 it creates another with errorCode, result "fail" and memo. In both paths the variable stays null if building the payload throws. The type really is a JSON object, as JSONException sits in the same package. So I'm renaming it to JSONObject.

A local alias or wrapper wouldn't help, because the name leaks through onCreate and openSlice overrides, BaseModel's constructor, and showErrorPage casts. This is a rename everywhere, not a per-file fix. The import and both declarations here change. Method calls like a(...) keep their current names, so behaviour stays the same, including the null fallback. Every MicroPresenter onCreate override, ActivityApplication.openSlice, and BaseModel subclasses such as ForestDefaultResponse have to change in lockstep, or the overrides stop matching. I still need to check any remaining fully-qualified references. The real test is that the project compiles with no c_2 left anywhere. A callback test should also confirm that both the success and the error payloads still carry the same keys.